On the second password-reset screen, the loading indicator misbehaves: it does not appear while the follow-up login runs, and after a network failure its count goes off. Each request should show the indicator while it runs and clear it cleanly once done.

Right now `login` calls `mProgressLayoutView.decreaseProgressRef()` before sending `RequestHelper.login`. So the indicator is never shown for that request, and the reference count drops below what it should be. The earlier request's `onFailure` handler also calls `decreaseProgressRef()`, and then another override follows. That override is probably `onFinish`, and it probably decrements too, so a failed request would release its reference twice. I still need to confirm that.

The fix is to keep the counting balanced: one increase when a request starts, one decrease when it ends. I'll switch the call at the top of `login` to `increaseProgressRef()`. I'll also drop the decrement in `onFailure` and rely on the finish callback, instead of adding more decrements to each branch. I need to check that `login`'s own handler releases the reference in its finish callback.

A test should run a failing request and then a successful login, and check that the indicator appears during each one and goes away afterward without the count going negative.